The i18n utilities have piled up duplicate alias methods, such as RTLUtil's isRtlText and unicodeWrap/unicodeRtl/unicodeLtr, that only forward to the canonical methods. We want these redundant forwarders gone and every caller, including the KSI I18nApi handlers, calling the canonical methods directly. That way each behaviour has one name.

Right now the I18nApi handlers for RTL detection and direction wrapping call RTLUtil.isRtlText, unicodeWrap, unicodeRtl and unicodeLtr. Each of these just delegates to isRtl, wrapByDirection, wrapRtl or wrapLtr. The same forwarding pattern shows up in I18nPreferences, I18nConfigUtil, I18nClient and I18nFacade, with thin wrappers like getConfigJson and unclear short names like g, l, d and o. Once the aliases are deleted, anything still calling them stops compiling. So each call site has to move to the canonical name. In this file that means the four RTL calls. DaltaVoI18nModule, AopHelper and the other callers need the same treatment.

Keeping the aliases as deprecated shims would still leave two names per operation. Since the wrappers add no logic, removing them doesn't change behaviour. The JS- and KSI-facing method names like "unicodeWrap" stay exposed so existing scripts keep working; only the Java calls behind them change. Tests should check that each API still returns the same result for LTR text, RTL text and empty text. I still need to search for other callers of the removed names.